The preset order screen's test only checks that Alipay is selected. It never checks what the buyer is about to pay for, or that switching between WeChat Pay and Alipay visibly moves the check mark. The test should confirm that the product type, product name and price are on screen, and that the mark follows the chosen payment method. Taps in tests should also only count if the view is actually visible.

Today the test opens the order page from the VIP screen and asserts only `order.alipayCell.isSelected()`. That passes even if the price row is hidden or the check mark never moves. Selection state is not what the user sees. The check is the cell's `disclosureView`, so I assert on its `isShown()` instead of on `isSelected`. The shared `MineTab.click` helper has a similar gap. It only asserts that the view exists, so a test can "tap" a row that is hidden. I change it to assert `v.isShown()` with the message "shown". That also rejects a view that has been found but is invisible. A null view would still fail, but as an error rather than an assertion, which is acceptable.

The test should pin down the displayed text: "AI配音会员" for the product type, "月度会员" for the name, and "¥25.00" for the price. Those values probably depend on the plan the VIP screen picks by default, so that needs a check. I then tap the WeChat Pay cell and expect its mark to show and Alipay's to hide. Tapping Alipay again restores its mark before commit, which keeps the Alipay flow that the rest of the test waits on. The stricter `click` affects every caller, so other tests that use it need a look.